Share cards in the dynamic card list have two binding problems. When a card has no background image URL, a reused view keeps the image from the card it showed before. When an emblem's background colour is missing or malformed, binding throws. A card without a background should show none, and a bad emblem colour should fall back to the app's blue instead of failing.

Right now ShareCardHolder calls ViewUtils.loadImage on backgroundImageView only inside a `cardModel?.bgImageUrl?.let` block. A card with no URL never touches the view, so a recycled holder keeps the last card's background. The emblem branch is worse. The text colour already goes through applyTextColor with a "#FFFFFF" fallback, but the container tint uses Color.parseColor(cardModel?.emblem1?.bgColor), and that throws on a null or unparseable string. Skipping the load when the URL is null is the wrong way to "handle" it. The fix is to always call ViewUtils.loadImage with the nullable URL, which is how this code already treats the nullable emblem icons elsewhere. I still need to confirm that a null URL actually clears the view and does not just return early.

For the colour I'll parse through ViewUtils.parseColor with a "#009AE0" fallback, matching the fallback KycVideoAdapter uses for emblem backgrounds. After that the android.graphics.Color import is unused and can go. ShareEmblemCardHolder has the same background problem and needs the same treatment.

A test should bind a card that has a URL, then rebind the same holder to one without a URL, and check that the old image is gone. It should also bind emblems whose bgColor is null or malformed and check three things: no exception, the tint is blue, and the text is still set.